The game-flow tests reach into the activity's private `stats` field the long way every time, each with its own `ReflectionHelpers.getField` call and a `GameStats` cast. One assertion also looks up the grid view by its `mainView` id instead of going through the grid accessor the other checks use. The repetition makes the assertions noisy and spreads knowledge of the field name across many places. The tests should read stats and the grid through a single accessor each, with every assertion checking exactly what it checks today.

Right now several tests in `GameFlowTest` write `((GameStats) ReflectionHelpers.getField(main, "stats"))` inline before calling `getPlayCounts()`. The win test writes the same lookup once more, assigning `ReflectionHelpers.getField(main, "stats")` to a local `GameStats`. The class already has a private `game()` helper that wraps the same kind of reflection for the `game` field. The medium-game test also compares `game()` against the `game` field of `main.findViewById(R.id.mainView)`. That duplicates the view lookup, which I believe a `grid()` helper already covers; I need to confirm it returns that same view before I swap it in.

I'm adding a private `stats()` helper shaped like `game()`. It returns `ReflectionHelpers.getField(main, "stats")` typed as `GameStats`, so the generic inference removes the casts at the call sites. The helper reads `main` each time it is called, not once. That matters in the test that reassigns `main = AppHost.start().get()` before checking stats: it always sees the current activity, just as the inline calls did.

I'm not writing a custom accessor in the production activity, because that would widen its API only for tests. Reflection stays confined to test code, as `game()` already does. No production code changes. The assertions themselves stay the same: `getPlayCounts()[1]` is 1 after a medium start and after the restore check, `getPlayCounts()[0]` is 1 after choosing Easy, and the win test still expects `getWinCounts()[1]` of 1 and `getBestTime(1)` of 6. The refactor is correct only if these tests pass unchanged, with no expected value adjusted.